The IR remote config and control screens size their 54 dp button icons through the external `display.DensityUtil` helper. Call sites use three names for the same conversion: `dpToPx`, `dp2px` and `dipToPx`. We want all of this dp-to-pixel work to use the app's own display utility under a single method name. That way the screens stop depending on the external helper, and it is clear which conversion is meant.

In `TVConfigSignalActivity.setButtonIcons`, the code builds a checked drawable from two resources and then sets square bounds of `DensityUtil.dpToPx(this, 54.0F)` cast to int. It then installs that drawable as the top compound drawable of the `CompoundButton`. The bounds matter because `setCompoundDrawables` uses them as given. Other screens do the same sizing with `dp2px` or `dipToPx`, and `IndexTitleDecoration` uses it for its header height and text offsets. So I am moving every caller to `app.util.DisplayUtils.dpToPx`, keeping the same arguments, instead of keeping the `display` package alive or adding aliases for the three names.

In this file the change is small: swap the import and the one call. The 54.0F value and the int cast stay as they are. The one thing to check is that `DisplayUtils.dpToPx` accepts a Context and a float and converts with the display density, the same way the old helper did. If it rounded or truncated differently, icon bounds could shift by a pixel. A test should pin down that 54 dp at a known density gives the expected pixel size, for example 162 at density 3.0.